In the history table, if a user drags columns into a new order, the table reads the wrong cells. Double-clicking a row no longer replays its notification and can fail outright. Deleting the selected entries picks up the wrong value instead of each notification's ID. Both actions should keep working whatever order the columns are in.

The double-click handler on table_history calls getValueAt(getSelectedRow(), 2) and casts the result to Notification. The delete code collects IDs with getValueAt(row, 5) and casts to UUID. JTable.getValueAt takes a view column index, so both numbers only line up with the model while model columns 2 and 5 sit at their original view positions. Once a column has been dragged, view column 2 or 5 can hold some other value. The cast then probably throws a ClassCastException, or the wrong object gets used.

I can see two fixes. One is to read from the table model, which would also mean converting the row index. The smaller one keeps the view-based call and converts the fixed model column with convertColumnIndexToView(2) and convertColumnIndexToView(5). The row handling then stays exactly as it is. I'll go with the smaller one and update the comments to say these are model columns. A hidden or removed column would make the conversion return -1, so it is worth a look whether columns can be hidden here. A test should move columns 2 and 5 to new positions, then check that a double-click starts the right notification and that deleting removes the selected IDs.